The dashboard leaks background work and can act on the wrong project. Every network call starts a request queue whose threads never stop. Every time the screen resumes it starts another connectivity checker that keeps running after the user leaves. The checkers pile up across resume cycles and keep touching the UI in the background. Separately, choosing a project in the popup, or coming back after the project changed elsewhere, does not update the project id the dashboard uses for its requests. The dashboard should use the current project, and it should stop its background work when it is not visible.

Today each fetch in DashboardActivity builds a request with its headers and hands it to `Volley.newRequestQueue(DashboardActivity.this)`. Nothing keeps a reference to that queue and nothing stops it, so its dispatcher threads outlive the request. In onResume, inside a runOnUiThread block, I create a local `Timer` that checks connectivity right away and then every 1000 * 3 ms. Because the timer is a local, nothing can cancel it. Each return to the screen adds one more timer thread polling in parallel, and they keep running while the screen is hidden.

For the queues, I want to keep the per-request shape, since every activity builds its queue at the call site and the code is written around that. What each queue needs is a way to shut itself down. I'll put a helper in BaseActivity that creates the queue, registers a request-finished listener, and calls `stop()` from that listener. Every activity then replaces its direct `Volley.newRequestQueue` call with the helper. That covers DashboardActivity here and, probably, every other activity that still imports `Volley` directly; I still need to check the whole project for those. The finished callback should also fire when a request is cancelled or fails, so error paths stop the queue as well. A single shared queue would avoid creating queues at all, but it changes the lifetime model across every screen. That is a larger move than this fix needs.

For the timer, I'll promote it to a field. onResume assigns the new timer, and onPause calls `timer.cancel()`. onResume runs on the main thread, so the runOnUiThread body runs at once and the field is set before any onPause can happen. A null check therefore shouldn't be needed, provided onResume always reaches that block; I should confirm that nothing returns early before it. `cancel()` lets a task that is already running finish, so one final UI post may still land just after pausing. That is harmless, because the activity still exists. SubmitReportActivity has the same local-timer pattern and needs the same treatment.

The project id bug is simpler. When a project is picked, the click handler in the project popup writes "ProjectId" and "ProjectName" to prefManager, but it never updates `prodId`, which later requests read. I'll assign `prodId = proId` right there. onResume already refreshes the title from "ProjectName" in prefs so it catches changes made while the screen was paused. It should refresh `prodId` from "ProjectId" in the same way, before `closeDB()`. With that, the title and the id cannot drift apart.

A test should show that after onPause no further connectivity callbacks arrive, and that several resume/pause cycles leave at most one live timer. It should show that after picking a project, or after "ProjectId" changes while the screen is paused, requests use the new id. It should also confirm that a queue's threads stop after its single request completes, fails, or is cancelled.